The constructors of ContentBuilderAdapter have uninformative parameter names such as t, uri, and uri1, and from the signature alone a caller cannot tell which Uri is the content and which is the link. The parameters should carry descriptive names so the API reads clearly, with behaviour unchanged.

The two-argument constructor stores its first parameter, named t, into this.target. The three-argument constructor takes uri, clipDescription and uri1. On SDK 25 and above it passes them to PlatformInputContent, and below that to LegacyInputContent, then sets mode to 6. With two Uri parameters of the same type, the names uri and uri1 invite callers to swap them with no compiler complaint. I am renaming them to contentUri and linkUri, with description for the ClipDescription, and renaming t to target. Those names match the order in which both content classes receive the arguments, so that order is worth confirming against those classes.

This is a pure rename of parameters. Java callers bind by position, so no call site has to change, and the SDK branch and the mode value stay as they are. A javadoc or @param tag might mention the old names and would need updating. No new test is strictly needed. An existing test could still check that the first Uri becomes the content URI and the third becomes the link URI on both SDK paths, guarding against a swap during the edit.